The suspend lambdas in the display, UI and camera packages call ScreenComposables for their resume-result check and use kotlin.* paths for Continuation, SuspendLambda and the function interfaces. This ties small coroutine bodies to a UI composables class. They should use the project's shared coroutine support types and shared failure-rethrow helper instead, with behaviour unchanged.

Today FrameClockProvider.invokeSuspend calls ScreenComposables.throwIfFailure on its resume argument and then returns Choreographer.getInstance(). SetIntValueEffect, SyncStateEffect and ConnectivityNoOpAction open their bodies the same way. The only link these classes have to app.ui.compose is that check. It is an odd dependency, because a frame-clock lambda or a no-op connectivity action has nothing to do with screen composables. I will point each of these classes at y8.b_2.J for the check. The odd name is unclear, but it is the helper this codebase has for that job. I will also move the Continuation, SuspendLambda and Function1/Function2 imports to the continuation, coroutines and functions packages. CoroutineSingletons and CoroutineScope stay on kotlinx/kotlin.

This has to be done in all of these classes together so no class is left on mixed types. Other classes still need a look for the same imports. I still need to confirm that J has the same semantics, meaning it returns normally on a plain value and throws the wrapped exception on a failure result. A test should pin down that FrameClockProvider still returns the Choreographer instance on success and still propagates a failed result.